The home screen's deal ticker in HomeViewFragment shows each closed deal ("company 成交额 amount元") only once per cycle. The wanted behaviour is for the ticker to hold every deal line twice, so the flipper's child count becomes twice the number of accepted deals. This keeps the ticker fuller and less sparse when there are few deals. The home-screen test should expect two entries per deal instead of one.

Today, when the deal data arrives, the loop fills deallist[i] from vos[i] using the company name plus getNumber() times getPrice(), and adds one TextView per entry to flipper through getTextView. The flipper therefore has exactly as many children as there are deals. To show each deal twice, I run the add a second time. I keep the existing add inside the first loop, then add a separate loop over deallist.length after it that adds every line again. The ticker then cycles through the full list twice in order (A, B, C, A, B, C) and does not place a line straight after itself (A, A, B, B). That matters because the flipper flips one line at a time. With zero deals, both loops do nothing and the flipper stays empty, the same as before.

Separately, I am replacing the int-array loop that wires click listeners in the view setup with explicit findViewById(...).setOnClickListener(this) calls for the same eight ids. The behaviour is unchanged; it just reads more plainly next to the other listener calls. The test in CatalogJobsTest.home should pin the flipper's child count to 2 * deals, where deals is the number of quoteItems in state "yes". Its doc comment should also say that each deal appears twice.